When a squawk's first message has both text and a bearing, the squawk view currently drops the text and shows only "Bearing: … degrees, Est Distance: … km". The text should come first and the bearing line should follow it on a new line. Also, if a stored photo for a comment is damaged and can't be decoded, the view should tell the user "Unable to display photo" instead of failing. Both cases matter because users lose the original message, or the whole screen, over one bad attachment.

In ViewMapMessagesPhotos, when the first comment has a non-empty bearing, textMessage is assigned the bearing string, which overwrites whatever message text was there. The fix is to append instead. I add a newline only when textMessage is not empty, so a bearing-only message doesn't start with a blank line. For photos, displayPhoto takes the result of getBitmapFromUri and calls getHeight on it right away. A file that can't be decoded probably yields null, which then throws a NullPointerException. I'd rather throw an IOException that names the URI. That way the failure probably goes through whatever error path already shows "Unable to display photo". This needs checking: the caller has to catch IOException and write that text into linearLayoutDynamic.

Other options would be to null-check in every caller or to skip the bad photo silently. Throwing inside displayPhoto keeps the decode check in one place and gives the user feedback, not a gap.

The test goes in ViewSquawksTest. Another phone posts an AMBER message "Smoke" with bearing 45 and distance 2, then sends a photo. After two polls I overwrite the stored image file with three junk bytes. I also turn off Robolectric's allowance for invalid image data, so decoding really fails. The test should pin down the exact message text, "Smoke\nBearing: 45 degrees, Est Distance: 2 km". It should also check that the dynamic layout's screen text contains "Unable to display photo".